Three test sources each carry their own copy of the helper that writes a row into the offline database. It fills every NOT NULL column the test does not name with 0 or "". Those sources are the offline database test, the Usuario business-component test and the screen-rows support class. The copies are identical, so any fix or change to how rows are seeded has to be made three times and can drift. Tests should seed rows through one shared helper that lives with the other row utilities, and their behaviour should stay exactly the same.

Today OfflineDatabaseTest has a private insertRow(table, namesAndValues...). It reads PRAGMA table_info for the table and walks the columns. For each one whose notnull flag (column 3) is 1, it puts "" if the declared type is TEXT and "0" otherwise. Then it overlays the caller's name/value pairs as strings and calls insertOrThrow. UsuarioBcTest has the same body word for word, working on its own db field. ScreenRows exposes a static insert doing the same work but fetching the database from DBConnectionManager. The screen tests import it statically, and RouteSummaryScreensTest also calls it as ScreenRows.insert. Three copies of one contract is the whole problem.

The natural home is the Rows class. It already exists in the package, and its comment says it holds the rows the procedure tests write into the offline database. I widen that comment so it speaks of "the tests" in general and the values they read back, and I put a single static insert there. It should take the ScreenRows version as its model. That version gets the database from DBConnectionManager.getDatabase() on each call, so it needs no instance state and fits a final utility class with a private constructor. I could have kept ScreenRows.insert as the shared one. But ScreenRows is about screen data providers and sign-in, and pulling it into the business-component and procedure tests would tie them to screen concerns. Rows is the neutral spot.

In this file, each insertRow call becomes Rows.insert with the same arguments. That covers the Cliente and Prestamo rows in the live-loan count test, and the Cobrador and Zona rows in the zone grid test. The private method goes, and so does the ContentValues import. Cursor and SQLiteDatabase still have uses here: the db field and other queries probably need them, so I keep those imports. I use the qualified Rows.insert here rather than a static import, to match the qualified calls I'm writing into UsuarioBcTest.

Elsewhere, UsuarioBcTest loses its copy and its ContentValues import, and its Empresa and Rol seeds call Rows.insert. ScreenRows loses its insert along with the ContentValues, Cursor, SQLiteDatabase and DBConnectionManager imports. It still seeds its own rows, so it statically imports Rows.insert. The screen tests switch their static import from ScreenRows.insert to Rows.insert. RouteSummaryScreensTest's ScreenRows.insert calls become bare insert calls.

One behavioural edge needs care. The OfflineDatabaseTest and UsuarioBcTest copies used the db field captured in setup or at construction. The shared one asks DBConnectionManager for the database on each call. That should be the same connection the tests then read through, but I should confirm that getDatabase returns the same instance across a test. Otherwise the inserted rows might not be visible to the cursors in these tests. The rest must stay byte-for-byte in logic: the TEXT check is an exact equals on the declared type, values pass through String.valueOf, and later pairs override the defaults. The defaults come from NOT NULL columns only, so nullable columns the test does not name stay null.

No new test is needed, since this is a pure move. The existing tests are what should pin it down. The zone count procedure should still count only live loans in zona 3 for E01. The Zona grid should still list the three E01 zones and leave out the E02 row. The Usuario insert/load/update/delete flow and the screen summaries should behave as before. If any of these fails after the move, the likely cause is a difference in how the shared helper reaches the database.